Parameter null checks across the app go through a local helper, NullChecks, that sits in an unrelated call-and-text fragment package. Classes like DevicePairFunction depend on that package for no real reason. The checks should call the standard Kotlin runtime check directly, so they behave consistently and the stray dependency can go.

DevicePairFunction.apply casts its first argument to Device and unboxes the second as a Boolean, which throws if that value is null. It then runs NullChecks.checkNotNullParameter(device, "a") before building the Pair. That pulls in an import from the core.fragment.callandtext package, which has nothing to do with rewards. The same helper appears in many consumers, events and holders. Some of them call checkParameterIsNotNull and others call checkNotNullParameter.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified. This keeps the parameter names, such as "a" here, and drops the import. I'm not adding a new wrapper, because that would only move the misplaced dependency somewhere else. Once no callers remain, NullChecks can probably be deleted, but I should first search for any leftover references. The exception type Intrinsics throws may differ from what the helper threw, so I'll check that too. A test should pin down that apply with a null Device throws and names "a", and that valid inputs still produce the Pair.